The job explore screen has three rough edges. Applying to a job whose location list is present but empty crashes instead of going on without a city. The fragment never unregisters from EventBus, so it can keep getting events after it is gone. When requesting in-demand job listings throws, the user gets a blank screen with no feedback. All three should behave gracefully.

In the apply branch, when mCityName is empty, the code takes jobs?.locations?.get(0). The safe calls only cover null, so an empty list throws an index error and the app crashes. firstOrNull() leaves mCityName null in that case and still calls applyJob, which I think is the right fallback. The fragment probably registers with EventBus somewhere I still need to check. The existing onDestroyView is empty, so I'm adding an onDestroy override that unregisters before calling super. I should confirm where registration happens so the two lifecycle points pair up. If it could be skipped, unregistering an unregistered subscriber might be a problem, so that needs a look too.

In the catch around viewModel.getJobListingsInDemands, the code only prints the stack trace. I'll make the no-data layout and its change-location text visible, hide recyclerVerticals, and show a "Please try again in sometime" toast. I access the views through _binding?.let so nothing breaks if the view is already destroyed. Tests should cover an empty locations list on apply and a thrown error showing the empty state.